The class that holds every backend endpoint, UrlConstants in com.selrezo.app.utilities, has a name that says little about its contents. It reads like a grab bag of constants, even though it only holds API URLs that the networking code joins with property ids and paths. Newcomers look for endpoints in the wrong place, and new non-URL constants are at risk of landing there. The class should be named ApiUrls so its purpose is clear at every call site. The rename must not change any request URL, and every screen and adapter that builds an endpoint has to keep compiling and behaving as before.

Right now this confirmation activity builds all its endpoints from static fields on UrlConstants. These are commentNoPhotosUrl for the "don't have photos" call, homeServicesUrl as the base for the painting hybrid page, and pgV1Url, saleV2Url or propertyV3AltUrl for the property fetch. The choice among those three depends on whether postPropertyType is 203, 202 or something else. It also uses propertyLeadUrl for the lead action and zopimStatusUrl for the chat availability check. Each one is the base string alone, a plain concatenation or a Uri builder on top of the base string, so the class matters here only as a namespace.

The problem is only the name. UrlConstants suggests general constants, while every use I know of treats it as the registry of API endpoints. The adapter for shortlisted properties, the listing detail screen and the photos activity use it the same way, with baseUrl, commercialPropertyFormatUrl, plotV2Url, v1ImagesUrl and the rest. Renaming the class to ApiUrls makes each call site say what it is reaching for.

I considered keeping UrlConstants as a deprecated subclass or alias that points at ApiUrls, so callers could move over time. But static fields on a Java class can't be cleanly re-exported without duplicating every field, and a half-migrated codebase keeps the confusion alive. The IDE can do the rename in one sweep. So I rename the class and update each import and qualified reference in place, leaving the field names and values unchanged. That also keeps the commented URL shapes correct, such as saleV2Url followed by id and "?ui-desc=true", and propertyLeadUrl followed by action, "/" and id.

The edge cases are references the compiler won't catch. Those include the string "UrlConstants" in reflection, ProGuard or R8 keep rules, build scripts, and any Kotlin or XML that might name the class. I still need to grep the whole project for those. Every Java file that imports it has to change too. In this activity that means the import and the seven call sites. The sibling files need the same mechanical swap, including the String.format calls on commercialPropertyFormatUrl, the deactivateProfileUrl placeholder replacement, and the baseUrl path concatenations in the adapter. No logic, branching on property-type codes, or query parameter should change.

For verification, a clean build is the main check, since any reference I miss fails to compile. Beyond that, a unit test is worthwhile if there is room for one. It would assert that a few representative endpoints resolve to the same strings as before. Good candidates are the 202, 203 and default property URLs for a sample id, the lead URL for a sample action, and the painting hybrid URL with its serviceType and propertyType parameters. That pins down that the move to ApiUrls is purely a naming change.